In the database backup code, the variable that holds the picked or saved export folder is named `sourceUri`. That name suggests the location data is read from. In fact it is the destination folder the backup file is written into. Both export paths should use a name that says what the value is, so later readers don't confuse source and destination. The backup behaviour itself must not change.

There are two export paths. In the result handler for request 202, the app takes `data.getData()` as the picked folder, persists its permission through `PosHelper.persistUriPermission` and then writes the database copy with `FileExportUtils.writeBinaryFile`. The second path parses the stored `folderUri` with `Uri.parse` and writes through it the same way. Both call the local `sourceUri`, yet it is the tree URI of the target folder, not where data comes from. A nearby comment even says the file "is written through sourceUri", which reads oddly. The database file being copied is `databasePath`, so "source" is misleading here.

I'm renaming the local to `treeUri` in both places. That matches the "tree/" handling the code already does when building the displayed path, and it fits a document-tree URI from a folder picker. I'm also updating the comment that names it. I considered `folderUri`, but that name is already taken by the stored settings string in both blocks, so reusing it would shadow or clash. This is a pure rename inside method scope: the argument order to `writeBinaryFile`, the null check and the path-display logic stay identical. Nothing outside these methods refers to these locals, so no test needs to change. Existing export behaviour should simply still pass.